Visibility and toast-duration values across the app are passed as bare integers such as 0, 4 and 1. Readers have to rely on comments to learn what they mean. Replace them with the named Android constants so the code reads on its own and the explanatory comments can go.

In BannerAdListener, the show branch (case 0) records the ad show count. It then checks that the activity and the frame are still alive and compares the frame's visibility against a raw 0. If it isn't 0, it sets it to 0. Part of a comment exists only to say that 0 means View.VISIBLE. I'll use View.VISIBLE in both the comparison and the setter and add the android.view.View import. The comment then shrinks to its real point, that the frame is revealed once an ad shows. Behaviour doesn't change, because the constant has the same value, and the null checks and the order of the updateAdShowCountInfo call stay as they are.

The same cleanup applies elsewhere: View.VISIBLE in the image callbacks and NavigateItemView, View.INVISIBLE for the sliding panel, and Toast.LENGTH_LONG for the loading-failed toast. Each file needs the View import where it's missing, and comments that restate the number should drop it. I'm leaving the case 0 switch label alone, since it is an event code, not a visibility. A test only needs to confirm that the frame ends up visible after a show event.